When the police query screen cannot reach the server, the dialog crashes instead of giving feedback. On a network failure, the dialog should still hide the loading indicator and show the app's standard network-error message to the user, not stop.

In PoliceDialog's AsyncTask, onPostExecute passes the returned string straight into Gson as a com.rentebex.model.Result, then hides item_image_layout, shows pdstatue and sets its text to result.getDesc(). The background work probably returns the literal string "IOException" when the request fails. That is not valid JSON for a Result, so either Gson throws or the result is unusable, and the dialog dies instead of leaving the loading state.

I'll check for that sentinel before parsing and treat it as "no result". When the result is null, pdstatue gets Global.NETWORKMSG, so this screen shows the same wording as the rest of the app, and I need to import Global. The visibility swap stays the same on both paths. A malformed response would still break, so it is worth checking what HttpHelper can actually return. A test should feed "IOException" and expect the network message, and feed valid JSON and expect its desc.